The curriculum table's data refresh fails when any course item has no teaching class id. A single null id makes the refresh throw instead of completing. Items without an id should simply be ignored, so that the table still builds from the rest of the data.

Right now `notifyData` clears `mTeachingClassIdList` and `mTeachingClassIdSet`, returns early for a null or empty `mDataList`, and otherwise adds every item's `getTeacherClassId()` to the set before copying the set into the list. The comment says it outright: every item must have a non-null id, because the TreeSet rejects null. So one bean with a null teacher class id throws and aborts the whole refresh. Data probably arrives from outside without that guarantee.

I'll skip items whose id is null instead of failing. Putting a null check inside the loop is the smallest fix and keeps the sorted, de-duplicated behaviour of the TreeSet. Switching to a set that allows null would push null into the id list and into whatever reads it. The comment has to change to say nulls are skipped. A test should cover a list mixing null and non-null ids: the refresh completes, and the id list holds only the distinct non-null ids in sorted order. It should also cover a list where every id is null, which should leave the list empty.